The log detail screen extends a base class and calls toolbar methods whose names are unclear (b_2, F, y, r). That makes it hard to read and maintain. It should use the standard AppCompat activity and action bar API, keeping the same toolbar behaviour.

Today LogViewDetailActivity extends h.b_2. In onCreate it passes the toolbar to F, and if y() returns non-null it calls r(true) on the result. From the shape of the calls I take these to be the AppCompat calls setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I plan to name them directly and extend AppCompatActivity. The null check on the action bar stays as it is. The title "日志详情" is still set before the toolbar is installed, which keeps the current order.

The same substitution belongs in LogViewActivity, which has the identical toolbar block. I will also swap other unclear references across the project to their library names. Any other use of b_2 members in this class, such as menu or home-button handling further down, still needs a look, because those calls must map to real AppCompatActivity methods. A test should check that the detail screen opens with the toolbar as its action bar and the up arrow showing.